In the job base-info screen, some method names do not say what they do. The method that fills the form from the last saved basic info is called `fillData1`. The method that watches the add-time field when editing an existing job is called `changtime2`. Both read like leftover copies. Rename them so they describe their purpose, and tidy the request call. Behaviour must stay exactly the same.

The activity branches on whether a `zhiweiID` extra is present. When it is, the activity is editing an existing job: it calls `requestData()`, then `changtime2()`, which attaches a TextWatcher to `maddtime_edit`, and then shows `maddtime_Rlayout`. When the extra is absent, it is publishing a new job: it calls `fillData1()` to prefill fields from `CompanyPublishJobAty.jibenvalue`, then `changtime()`. The numeric suffixes hint at variants of some other method, and for `changtime2` one exists: `changtime`. `changtime2` specifically watches the add-time field, so I'll rename it `changaddtime`, and `fillData1` becomes `fillData`.

Before renaming I need to check that nothing else in the project calls these methods. `changtime2` is public, so another class could in principle reach it, and that still needs a search. I'm keeping the rename mechanical: no logic changes and no change of visibility. While I'm in `requestData`, I'll also replace `execute(new String[] { url })` with `execute(url)`. This is the same call, probably through the varargs signature of an AsyncTask-style `execute`, which I should confirm on `HttpRequesterTask`. There is no new behaviour to test. A quick manual check of both paths (edit shows the add-time row and reacts to input, new job prefills saved values) will confirm nothing shifted.